In the homework question screen, the field that holds the inflated video section is named as if it only ever held the "no video" placeholder. It actually holds either that placeholder or the real player layout, depending on whether the user may watch. Someone reading the fullscreen toggle or the refresh logic sees calls like "noVideoView.findViewById(R.id.sp2)" and reasonably assumes it touches the placeholder, when it is really the player section. Please give this field a name that says what it is, so the code is easier to follow. Behaviour must stay exactly as it is.

At present, showVideo in HomeworkQuestionFragment does nothing when the question has no video URL. When a URL is present it inflates one of two layouts into a single field, noVideoView. If MemberManager reports that the user cannot view, it inflates fragment_base_show_homework_no_video and wires its play button to the purchase dialog and its background to the subject cover. Otherwise it inflates getVideoLayout(), builds the video controller and holder from that same view, and takes universalVideo from the holder. Either way, the field is then added to the container, but only if it is non-null, because inflateLayout returns null for layout id 0.

The problem is the name. The field is the video section in both branches. The worst confusion is in the fullscreen callback. That code runs only in the playable branch, yet it looks up view_split, sp2 and tv_question_video_title through a field whose name suggests a placeholder. The same callback also hides and shows rootView.findViewById(R.id.no_video), which really is a different "no video" element. Two "no video" names sitting next to each other make it hard to tell which view is being hidden. refreshVideo also removes the field from the container, and its name hides the fact that this is the same section, whichever variant was built.

I am going with videoSectionView. It describes what the field holds in both branches without taking a side. I considered splitting it into two fields, one for the placeholder and one for the player layout. But the container add in showVideo and the remove in refreshVideo treat the section as one slot whichever variant it is. Two fields would mean two null checks and a chance of leaving a stale view behind, and that would be a change in behaviour, not a clarification. I am also not touching the R.id.no_video id or the layout resource names. Those belong to the XML and would be a wider change than asked.

Every use has to change together: the field declaration, both inflation sites and their findViewById calls, the createVideoHolder argument, the null-guarded addView, all the lookups in the fullscreen callback for both entering and leaving fullscreen, and the null-guarded removeView in refreshVideo. The field is private, so probably no other class refers to it, but I will still search the project to confirm. All of the conditions stay word for word: the TextUtils.isEmpty check, the canView branch, the non-null guard before addView, and the container-and-field guard in refreshVideo.

On edge cases, the rename keeps the existing null handling exactly as it is and adds none. The layout-id-0 case still skips addView. refreshVideo still removes nothing when no section was built. The videoHeight capture and the landscape note next to it are left alone.

Since this is a pure rename, the compiler is the main check: any use I miss will fail the build. To pin down behaviour, a test should confirm three things. First, a question with a video URL adds exactly one section view to the container in both the cannot-view and can-view cases. Second, refreshVideo removes that same view before rebuilding. Third, toggling fullscreen hides and then restores sp2 and the video title inside the section, alongside the root no_video element.